This day screen's banner ad and exercise GIF code call the Google Mobile Ads SDK and the GIF loader through short, unclear names such as `g_2`, `f_2`, `t_2`, `c_2`, and one-letter methods like `MobileAds.b` or `adView.d()`. These names do not match the public APIs of the libraries the project builds against. The code is hard to read and probably will not build against the real SDKs. The screen should do exactly what it does today: an adaptive anchored banner, test-device configuration, GIFs in each slot, and ad pause, resume and destroy. It should do this through the libraries' documented API.

Today the activity logs the SDK version and initializes Mobile Ads with an empty completion callback. It sets a request configuration listing one test device ID, builds an ad size from the container width in dp, loads a banner request, and feeds fifteen GIF references into fifteen `GifImageView` slots. Every one of these steps goes through a name I cannot read at a glance. `g_2.a(this, adWidth)` builds the size. `new f_2.a_2().c()` builds the request, and `adView.b` loads it. `new t_2.a_2().b(ids).a()` builds the configuration, and the GIFs go through `l1.c_2.v(this).r(x).l(view)`. The file already imports `com.google.android.gms.ads.MobileAds` by its real package, so the two naming styles sit side by side and clash.

The need is simply to express each call through the real API with the same meaning. Context tells me what each call is. The doc comment on `buildAdSize` says the size comes from the container width in dp, so `g_2.a` is the current-orientation anchored adaptive banner size. The builder chains map to `AdRequest.Builder().build()` and `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. The `MobileAds` calls are `getVersion`, `initialize` and `setRequestConfiguration`. The callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The lifecycle calls sit inside `onResume`, `onPause` and `onDestroy`, so `d`, `c` and `a` become `resume`, `pause` and `destroy`. The chained GIF call is Glide's `with(...).load(...).into(...)`.

For the ad types I will replace the unclear imports with real imports of `AdRequest`, `AdSize`, `RequestConfiguration`, `InitializationStatus` and `OnInitializationCompleteListener`. That keeps the bodies short and matches how `MobileAds` and `AdView` are already brought in. For Glide I will write `com.bumptech.glide.Glide` fully qualified at each call. That mirrors how the old code spelled `l1.c_2` inline, and it avoids depending on whatever import this file has now. Sibling activities use a mix of styles: Dia04 writes the ads types fully qualified, while Dia10 imports `Glide`. Consistency within this file matters more to me than forcing one style across the project.

The behaviour has to stay byte-for-byte equivalent. The null checks on `adView` around resume, pause and destroy remain, because the view is created only after layout. The pause call still runs before `super.onPause()` and destroy before `super.onDestroy()`. The width fallback and dp conversion in `buildAdSize` stay as they are. Only the return type and the return call change. The test device ID string stays the same, and the empty initialization callback stays empty. I must keep the GIF-to-slot pairing exact, `gif01` into `imageView01` and so on through 15, because a slip there would show the wrong exercise silently.

The same unclear names appear in other day activities, including Dia04, Dia09 and Dia10, and probably more plan screens. They need the same treatment, or the build will still fail on them. I also still need to check that the Gradle dependencies actually provide Play Services Ads and Glide at versions with these method names. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `RequestConfiguration` need a reasonably recent Ads SDK.

For verification, the first check is that the module compiles with no remaining references to the `l1`, `l3` or `r3` packages. On a device, I should confirm that the banner appears at the adaptive width, that the test device receives test ads, and that all fifteen GIFs load into the right slots. Rotating and backgrounding the activity should not crash, which confirms the pause, resume and destroy wiring.